Tapping a playing clip to stop it swaps the video view back to the thumbnail, but the media player may keep running underneath. Stopping playback should really stop the player, both on the main clip view and on rows in the videos list.

In VideosTest, the tap-to-stop test only checks visibility. After video.performClick() it asserts that the image is VISIBLE and the video is GONE, but it never looks at the MediaPlayer. A player left running behind a hidden view would pass this test unnoticed. I want the test to assert that shadowOf(player) reports ShadowMediaPlayer.State.STOPPED right after the click, before the visibility checks. Checking state is stricter than checking views, and it is what the user actually cares about.

The list needs the same check. ListVideosTest gets a test that taps a row's image_video, idles, expects the first created player to be STARTED, then taps textureOnSizeVideoView and expects STOPPED. That test needs the helper that registers a clip with the player shadow and collects the players created from then on. So I make VideosTest.playable package-private instead of private, and I don't copy it into the other class. The production code probably needs a look to make sure the click handler calls stop on the player.